The guild level calculation hard-codes a cap of 5 in two places, in the current-level lookup and in the next-threshold lookup. The cap should come from the single place that defines the guild villagers' maximum level, so the two cannot drift apart if that maximum changes.

Right now levelFor walks GuildConfig.values.levels, stopping at the list size or at index 5, whichever comes first. It raises the level to i + 1 for each threshold the mission count meets. The next-threshold method returns levels.get(level) only while level is below 5 and below the list size, and -1 otherwise. The literal 5 repeats a limit that GuildVillagers.MAX_LEVEL already expresses, and the comments still speak of level 5 as the top.

I swap both literals for GuildVillagers.MAX_LEVEL and keep the size checks, so a short config list still can't index out of bounds. I'm not adding a new local constant, because that would just be another copy of the number. I still need to confirm MAX_LEVEL is 5, so behaviour stays the same, and that it is reachable from this class. A test should check that a list longer than MAX_LEVEL caps at MAX_LEVEL with -1 next, and that a short list caps at its size.